On the phone verification screen, when the auth flow falls back to Idle, the default registration error message appears but the send button stays in its previous state, often disabled from loading. The user can't retry. Idle should re-enable the button like the other outcomes do.

In PhoneVerificationViewModel, the when over AuthState handles Idle by only publishing a ShowMessage event with REGISTRATION_DEFAULT_ERROR_MESSAGE, and a comment even notes that Idle leaves the button state unchanged. Loading dispatches a SendButtonChanged, probably to a loading or disabled state. The success branch dispatches SendButtonChanged(ENABLED) before navigating. So if Loading is followed by Idle, the button probably stays stuck and the user sees an error with no way to resend.

The fix is to make Idle behave like the branches that end the flow. It dispatches SendButtonChanged(ENABLED) first and then publishes the same message. I keep the message text as it is and change only the button handling. The stale comment gets rewritten to say Idle re-enables the button. A test should drive Loading then Idle and assert the last view state has the button ENABLED and the error message event was emitted.